Dialog code keeps building scroll panes by hand, each time choosing the scroll bar policies and whether the pane has a border. The utilities class should offer one call that wraps a view in a scroll pane with those choices given as a style, so that panes come out consistent.

Today EBeanUtilities.getPane(Container, int) returns the child of a panel at an index, or null when the index is out of range. Callers that want a scroll pane around a list or text area instead construct a JScrollPane inline. EList.added, for example, does this before placing the pane. I want getPane to build that pane from a view and a style bitmask instead. Bit 1 keeps the vertical bar always shown, otherwise it appears as needed. Bit 2 hides the horizontal bar, otherwise it appears as needed. Bit 4 removes the border. A style of 0 therefore gives the plain JScrollPane defaults.

Reusing the name changes both its signature and what it does. Every existing caller of the index lookup still needs a look. A Container argument would still compile against a Component, so those callers probably fall back to getComponent or a small inline check. Tests should check each bit on its own and in combination: the two ScrollPaneConstants policies, a null border for bit 4 only, and that the view ends up in the viewport.